Several activities are cluttered with redundant casts: string literals cast to CharSequence before being passed to showToast or showMessage, a String cast to String before building a JSONObject, and similar no-op casts elsewhere. They add noise, trigger redundant-cast warnings and hurt readability. The code should drop them and behave exactly as before.

In this activity, two response handlers build a JSONObject from `json`, which is already declared as a String, yet they cast it with `(String)`. The `btn_next_query_order` branch passes the literal "请先选购商品" to showToast with a `(CharSequence)` cast in two places: when `getGoodNumMap()` is empty, and when `hasGood` stays 0. A String literal already is a CharSequence, so none of these casts does anything. The same pattern appears in other activities with showToast and showMessage, and in a `(double)` cast on the LatLng arguments. I am removing these casts across those files in one pass rather than suppressing the warnings.

The risk is overload resolution. If BaseActivity declares showToast or showMessage overloads that take other types, such as an int resource id or Object, dropping the cast could make a call bind to a different method. The call sites currently compile with a CharSequence argument, so I probably only need to confirm there is no String overload that behaves differently. That still needs a look. The JSONObject(String) constructor is chosen either way. For the LatLng change, the types of `y` and `x` need no checking, because an implicit widening from float or int to double gives the same value. There is no logic to test. A clean build with the casts gone, plus both toast paths in the order flow still showing their messages, confirms nothing changed.